Several local names in the process detail state fragment say nothing about what they hold. In codeSign the order parameter is named `it`, which reads like a lambda's implicit parameter inside the nested listener. In stepTime the loop variables are `o` and `n`. The names should describe their contents so the SMS signing and step-time code can be read without tracing types. Behaviour must not change.

In codeSign(it: Order, i: Int) the parameter is called `it`. Inside the anonymous InputSMSDialog.SMSListener, confirmSMS then reads `it.style` and `it.clientId`. Those look like uses of a lambda's implicit parameter, but they actually refer to the enclosing function's Order. I'll rename the parameter to `order` and update the three references to orderNo, style and clientId. In stepTime, the outer loop walks adapter.data and the inner loop walks the incoming StepTimeDate list. Calling them `stepData` and `record` makes it clear which side receives date and timeOut. The `Step(...) ==` match and the `?: ""` fallback for distanceInfo remain unchanged.

I'm choosing explicit names over restructuring, for example using `with(order)` or swapping the loops for a map lookup, because the goal is readability with no behaviour change. I'll leave `i` alone here. The names I pick don't shadow anything else in either scope. Other screens get the same kind of cleanup, such as `position` to `action` and `date` to `photo`. There is no new behaviour to test, so compiling and confirming that signing and the step timestamps behave as before is enough.